The TC blocks fragment sets view visibility with bare numbers: 8 to hide the offline banner, sync banner and progress indicators, and 0 to show them. Anyone reading the code has to know what those numbers mean, and the method bodies are hard to check against the comments that explain which banner or progress bar should appear. Please rewrite these calls to use the named Android visibility constants. The fragment must behave exactly as it does now: the same views are shown and hidden in the same situations. Only readability should change.

Today several methods call setVisibility with raw integers. checkOffline hides llOffline and llSync with 8. Depending on whether the connection is online without errors or a background run is active, it then shows one of them with 0. initAndSetUI hides both banners at setup. hideProgress and resetUI hide pb_list and l_pb_list. showProgress hides both progress views and then shows either the inline bar or the separate layout, depending on whether l_top is visible. Nothing is broken, but the numbers hide what is happening. The comments in checkOffline and showProgress describe "exactly one" view being shown, and that is only easy to check if the calls say GONE and VISIBLE.

The fix is to replace each 8 with View.GONE and each 0 passed to setVisibility with View.VISIBLE. Those are the framework's values for these integers, so the compiled behaviour does not change. I am not restructuring the methods at the same time. checkOffline tests the same condition twice, once negated, to choose between the two banners, and that could become a single if/else. showProgress could also be simplified. I am leaving both alone because they are separate changes, and mixing them in would make a pure readability change harder to review. I am also using GONE rather than INVISIBLE on purpose: the current value is 8, which is GONE, and INVISIBLE would keep layout space and change how the screen looks.

One spot needs care. showProgress compares l_top.getVisibility() against 0. That is a read rather than a set, and this pass targets the setVisibility arguments, so I am leaving the comparison as it is. It is a natural candidate for View.VISIBLE in a follow-up, and I should check it before calling the file fully free of magic numbers. I also need to confirm that View is imported in this file. It probably is, since the view types are used throughout, but the explicit View references need it.

The rest of the file stays as it is. The sync percentage text, the zero-percent handling, the detail bar label reset and all the view lookups are unchanged. No other file has to change, because the constants come from the Android framework and the fragment's interface methods keep their signatures.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the code's form. After initAndSetUI, both banners should be GONE. In checkOffline, when the connection is online without errors or a background run is active, only llSync should be VISIBLE; otherwise only llOffline should be. After showProgress with l_top visible, only pb_list should be VISIBLE, and with l_top hidden, only l_pb_list should be. After hideProgress or resetUI, both progress views should be GONE.